In SpringYmlConfigWrap, the loop over active profiles names its variable `configFile`, but each value is a profile name, not a config file. This misleads anyone reading how profile YAML files get merged. The name should say what it holds, with no change in behaviour.

Today the loop walks `context.getEnvironment().getActiveProfiles()` and calls each element `configFile`. It splices that element into the property source key "applicationConfig: [classpath:/config/application-" + … + ".yml]". The value is a profile name like "dev", and the file name is built around it. Calling it `configFile` suggests it already is a path, which muddles the comment about which profile files get merged. I'll rename it to `activeProfile` to match the array it comes from.

This is a pure rename. The lookup key text, the null check on `childConfig`, and the key merging after it all stay as they are. Related cleanups elsewhere in the project rename other misleading parameters the same way, without touching behaviour. No new test is needed. The existing behaviour is still worth pinning: a profile with a matching classpath:/config file is merged, and one without such a file is skipped.